Subclasses of the shared recycler adapter each override the per-item binding hook under a different name: convert, onBindViewHolder2, bindViewHolder. This makes the adapters hard to read and easy to get wrong. One consistent, descriptive name is wanted for every subclass.

Both inner adapters in OneCourseFragment override the per-item hook as convert(ViewHolder, int, bean), once for LilunVideoBean and once for TheoryVideoListBean. Elsewhere, SkillVideoAdapter calls the same kind of method onBindViewHolder2, and CommentsAdapter calls it bindViewHolder. All of them extend CommonRecyAdapter and use the same signature: holder, position, item. The naming drift probably comes from the base class's abstract method having been renamed or copied around. bindViewHolder is also easy to confuse with RecyclerView.Adapter's own method.

I rename the abstract hook in CommonRecyAdapter to bindItem and update every override to match. I leave the bodies alone, including the casts to ViewHolder and DetailViewHolder. I keep the @Override annotations. With them, any subclass I miss fails to compile instead of silently never being called. I still need to check that the base class's onBindViewHolder calls the renamed method. No behavior should change, so a build plus a quick list-rendering check is enough.